In the profile adapter, the field that holds the readable T-shirt size label is named Expertiseoptions. It has nothing to do with expertise. It is filled from the tshirt code and shown in the tshirts view. The misleading name makes the binding logic hard to follow, and it invites someone to reuse the field for the wrong purpose. Please give it a name that says what it holds. While in onCreateViewHolder, drop the needless temporary holder variable. Behaviour must stay exactly the same: the same labels, the same reset on each bind, and the same display.

Right now onBindViewHolder resets three adapter fields on every bind: Expertiseoptions, bloodgroup and genderq. It then maps personaldata.get(position).tshirt through an equalsIgnoreCase chain, "1" to "7", into strings from "XXXL - Triple Extra Large" down to " Extra Small". Later in the bind it passes that field to myHolder.tshirts.setText. The code does what it should. The trouble is that the field name Expertiseoptions describes something else entirely. The surrounding comment already explains that these labels are fields, cleared at the start of each bind. So the only thing misleading a reader is the name.

I'm renaming the field to tshirtSize. It will still be declared and initialised to "". The reset at the top of onBindViewHolder, every branch of the chain, and the setText call will use the new name. I thought about making it a local inside onBindViewHolder, since nothing seems to need it to survive between binds. But the comment explicitly describes these labels as adapter fields, and they sit alongside genderq, bloodgroup and blooddonar. Moving one of them alone would be inconsistent and goes beyond a rename, so I'm leaving that for a separate change. I'm also keeping the odd leading space in " Extra Small" and the null-code behaviour the comment mentions. Fixing either would change what users see, and this is meant to be a pure refactor.

In onCreateViewHolder, I'll return the new MyHolder(view) directly instead of assigning it to a final local first. The result is identical.

The field has package-private access, so something else in the package could in principle read Expertiseoptions. I still need to search the project for any other reference before renaming, and update any I find. The same applies to reflection or string lookups, though those are unlikely. A test should confirm that binding an item with each tshirt code from "1" to "7" puts the same text in tshirts as before. It should check that an unknown code leaves the field empty even after an earlier bind set it. That protects the reset on reused holders.